The start-program goals screen still uses the app's old HtmlHelper to turn the dry-run messages into styled text. These are the "this many workouts" result and the error shown when the selection isn't allowed. We want that screen to use the shared Kotlin HTML extension from the presentation common module instead. HTML conversion should then go through one place across the app, and the legacy helper can eventually be retired. The text, colours and visibility the user sees should not change.

In StartProgramGoalsActivity, the dry-run text is built in three places. Each one formats a string resource (dry_run_result or dry_run_error) with numberOfWorkouts.toString() and passes it through HtmlHelper.fromHtml before calling setText on txtDryRunResult. previousDryRun does this, and so do both branches of the plan-configuration response handler, which split on isAllowedToContinue(). The colour is set afterwards: personalization_step_text_color for a valid result and error_color_dark for an error.

The aim is to move to the shared top-level toHtml extension in com.beltelio.presentation.common. From Java, a Kotlin file-level extension is called as a static method on its file class. So each call becomes HtmlExtKt.toHtml(string), with the receiver string passed as the argument. I'll swap the import from HtmlHelper to HtmlExtKt and change the three call sites. Nothing else moves: the colour calls, the visibility toggle and the getString arguments all stay exactly as they are.

The things I still need to check are in the extension itself. It has to return something setText accepts, a Spanned or CharSequence. It also has to handle the legacy-flag versus old-API split the way HtmlHelper did, because any difference in how bold or line-break tags render would change this screen. Other users of HtmlHelper probably remain elsewhere, so I'm not deleting the helper yet. A quick test should check that for a given workout count, txtDryRunResult shows the formatted text with the HTML markup rendered rather than printed literally. It should cover the allowed branch and the not-allowed branch, and confirm the expected colour in each.